On the map screen, tapping a recent search or a location result in the search list does not work: the rows expect the map's view model to reset the search and to reopen a recent search from the item itself, and it offers neither. Tapping these rows should show the place and close the search.

The row click handler calls `resetSearch()` on `MapViewModel2` after `selectLocation(...)` and `showMapLayout()`. For a recent search it should pass the whole `RecentResearch` item. The view model has neither entry point. Its field list (`label`, `address`, `placeId`, `type`) does not match what `RecentResearch` exposes through its getters (`getId`, `getStationName`, `getCity`, `getLatitude`, `getLongitude`, `getCluster`). It already has `resetState()` and `saveSearch(...)`, which probably do the real work. So the cleanest fix is thin methods that delegate to them rather than new logic.

`resetSearch()` just forwards to `resetState()`. The handler's order (select first, then reset) stays as it is so the selection survives. `selectRecentResearch(RecentResearch)` unpacks the item into `saveSearch`, which probably both shows the place and moves it to the top of the recent list; that needs a look. I also add a public `userLocation` for the last fix; where the map assigns it still needs checking. Tests should pin down that each getter value reaches `saveSearch` in the right position, and that `resetSearch` has the same effect as `resetState`.